The KDoc comments around StateHolder2 keep referring to "the first commit" as if readers knew the project's history. That phrasing means nothing to anyone reading the code now. The comments should describe the types in their own terms, with no history references.

The comment on StateHolder2 says that "the first commit names the type StateHolder2" and that the fetcher calls it FetchResult. The UnexpectedStatus typealias comment points to "the first commit's HttpStatusError". Both tie the documentation to a point in history instead of the code as it stands. A reader cannot check that, and the useful facts don't depend on it. Those facts are that HttpStatusError implements StateHolder2 and that FetchResult is the fetcher's name for it. I'll rewrite each comment to state just that, in a parenthetical on the interface and a bare "(HttpStatusError)" on the alias.

The same phrasing appears elsewhere, in GroupHandler, ScopedTask and the ScopeSetup and KeyedRenderer docs. Those get the same treatment, so "no first-commit file holds" becomes "no file holds". This touches comments only. No declarations, typealiases or behaviour change, so there is nothing for a test to pin down beyond the build still compiling. A project-wide search for "first commit" afterwards would catch any stragglers.